The category sheet's recomposition wrapper in app.search.ui still types its captured scope as the old dialogs.AlertDialogScope. It restarts through CategorySheet.showCategorySheet. The sheet content now runs inside a Compose ColumnScope and is invoked as the composable CategorySheet. The wrapper should follow suit, so that restarted recompositions reach the same function with the same scope the first composition used.

Today SearchBarContentWrapper holds an AlertDialogScope in `state`, along with a nullable boxed Integer `index`, the onChange, onSubmit and onCancel callbacks, the item list and the `flags` word. When invoked it unboxes the slot integer without using it. It ORs bit 0 into the flags and passes them through RecomposeScopeImplKt.updateChangedFlags. Then it calls CategorySheet.showCategorySheet with the captured values. The sibling wrappers are moving the same way. PanelContentWrapper, ToolbarContentWrapper, SearchTabContentWrapper, SearchFooterContentWrapper and ContentUpdateLambda are all switching to androidx.compose.foundation.layout.ColumnScope and calling the composables by their Kt-class names. If this wrapper stays on the old type, the category sheet no longer lines up with its caller's signature.

I keep the change narrow. I swap the import and the field and constructor types to ColumnScope, and I point the restart at CategorySheetKt.CategorySheet. I leave the argument order, the nullable index, the flag handling and the Unit return exactly as they are, because restart correctness depends on replaying the same arguments in the same positions. The constructor parameter is still named alertDialogScope. That is harmless, though a rename could follow later. I still need to check that whoever builds this wrapper now passes a ColumnScope. I also need to confirm that CategorySheetKt.CategorySheet's parameter order really matches scope, index, onChange, onSubmit, onCancel, items. A test should check that a forced recomposition invokes CategorySheet with identical arguments, including a null index, and with the flags ORed with 1.